The photo upload service has three problems. When the server answers the resource-save request with a non-200 code, or the reply can't be parsed, the failure is only logged, so listening screens never learn the upload failed and can wait forever. The service also uses the default restart behaviour, so the system may restart it and repeat the post. Finally, the date-to-timestamp helper takes the first ten digits of the millisecond string, which is only correct for 13-digit values. Failures should reach listeners, restarts should not re-post, and timestamps should always be correct seconds.

Today onStartCommand calls upLoadImageTextAllMessage and returns super.onStartCommand. Each start issues a post, so if the system recreates the service after killing it, the upload can be sent again. Returning START_NOT_STICKY tells the system not to recreate it, and an explicit start still posts exactly once. I prefer that to guarding inside the request method. It is probably worth checking that no caller relies on the service coming back on its own.

In the response callback, a 200 code leads into the upLoadNow path. The else branch only calls LogUtils.e, and a JSONException only prints its stack trace. Listeners on the "com.calberia.juxian.service" action therefore hear nothing on failure. I'll send that same action with "jump" set to 0 and "uploadid" set to upLoadId in both failure spots, and update the comment to match. I still need to check that receivers actually treat jump 0 as failure and match the broadcast's extra names. A shared helper would cut the duplication, but two inline intents keep the change small. A test should return a non-200 code and also a malformed body, and expect exactly one broadcast each time, carrying jump 0 and the right upLoadId.

dataChange currently does substring(0, 10) on the millisecond string. That equals seconds only for 13-digit values; a 12-digit value would keep one digit too many, and one under ten digits would throw and return null. Dividing by 1000 is correct at any length, and the catch still returns null for null or unparsable input. I'll fix the Javadoc to describe it that way. Tests should check that 1500000000000 ms gives "1500000000", and that a date whose millisecond value is not 13 digits still converts correctly.